In the deliver-express screen, pulling to refresh empties the list's data while the ListView goes on showing the old rows. Tapping a statistics or parcel-detail row, which is not a site, is treated as a site and breaks. A refresh should leave the list consistent, and taps on non-site rows should do nothing.

The refresh handler clears mAdapter.dataList and then calls getData(). Its own comment says the list fills again only when the statistics request succeeds. Until then the adapter has not been told its data changed, so the ListView keeps the old row count and views over an empty list. If the request fails, that stale state simply stays. Telling the adapter right after the clear makes the view match its data. The same clear-then-reload pattern appears in the pre-reservation and long-delivery fragments and needs the same fix there.

onItemClick casts mAdapter.getItem(position - 1) to ArkVO without checking. The rows are a mix of ArkVO sites and JSONObject statistics or detail entries, so a tap on a JSONObject row fails the cast. The handler should check the item's type and return when it is not an ArkVO. Tests should cover a pull-refresh that yields the same row count and a tap on a statistics row that opens nothing.